The popup click handlers are hard to read. The day-picker listener, and the other popup consumers, cast their click argument to an unclear type `kotlin.m_2` and close the popup with a bare `e(true)`. Nobody can tell what either means without digging. I want these handlers to say plainly that the click carries Kotlin's `Unit` and that the popup is being dismissed, with no change in behaviour.

Today `accept` in `BillRecurringDaySelectListener` switches on `action`. Every branch casts the argument to `kotlin.m_2` and passes a fixed day to `pop.dayCallback.onDaySelected`: -1, 3 or 7 for actions 0 to 2, and 31 for any other value. It then calls `pop.e(true)`. The logic is fine; the names are the problem. The cast is really to Kotlin's `Unit`, and `e(true)` closes the popup. So I'll refer to `kotlin.Unit` and call `dismiss(true)`.

I'm doing this across the sibling consumers too: `ContactSearchFilterConsumer`, `AppListPopHandler`, `BillTrackAddSelectHandler`, `CardNoteSelectAction`, `BillSearchMoreClickHandler` and the year steppers. Where the delete confirmation builds its dialog, I'm also switching to `getContext()` and `showPopupWindow()`. Renaming at the call sites keeps the code direct, rather than adding wrapper methods that would just hide the same opaque calls. I still need to confirm that `dismiss(boolean)` on the base popup class does exactly what `e(boolean)` did.

Behaviour has to stay the same in four ways:
- A non-`Unit` argument still throws `ClassCastException` before any callback runs.
- `dayCallback` is still not null-checked.
- The day is still delivered before the popup closes.
- An unknown action still falls to 31.

A test should pin each action to its day, check that the callback fires before `dismiss(true)`, and check that a wrong argument type fails.